The favourites screen and the other camera-list screens (all cams, country cams, webcam website) keep their camera-plus-ad list in a private field whose name ends in a stray "2". No first list exists, so the suffix hints at a sibling that isn't there, and readers go looking for it. I'd like this field to have one plain, consistent name across these screens. Nothing should change for users: the same cameras, the same ad slots in the same positions, and the same billing and country conditions deciding whether ads appear.

In the favourites activity, `famousMenuItemsList2` holds what the adapter displays. `famousItemsMenu` clears it, replaces it with a copy of `adapter_cams` so the "Ads" markers stay out of the shared favourites list, and then, if ads are allowed, inserts markers. It inserts five at 6, 13, 20, 27 and 34 for lists of 30 or more, three for 20 or more, and one at 6 for 10 or more. The result is wrapped in a `DataPlace` with `favePlaceList`. Nothing about this needs fixing. The only problem is the name: the "2" implies an earlier or alternative list. As far as I can tell no such list exists in this class, and the same suffix appears in `activity_allCam`, `activity_countryCam` and `Webcam_website`.

I'm renaming the field to `famousMenuItemsList`, which matches the existing `famousMenuItemsListMutable`, and I'm doing it in every activity that carries the suffix so the screens read alike. I'm not restructuring the ad-insertion loops at the same time. The favourites and all-cams screens copy their source list, while the country and website screens cast `allcams` and insert markers into it directly. That difference matters to callers, and I won't mix it into a rename.

Before renaming, I need to confirm that no class already has a member, parameter or local called `famousMenuItemsList`. A clash would either fail to compile or, worse, quietly shadow the field. The field is private, so outside code shouldn't refer to it, but other files in the change probably hold more copies of this pattern, and each needs the same careful replacement. That includes the `DataPlace` construction at the end of each `famousItemsMenu`, which is easy to miss. The comments near these blocks don't spell out the field name, so they stay accurate.

Since behaviour should be identical, the checks are that the project compiles and that the ad layout is unchanged. For the favourites list, a test could feed in 9, 10, 20 and 30 cameras with ads enabled. It should expect no markers, one marker at 6, markers at 6, 13 and 20, and five markers up to 34, with `totalLoadsAds` matching the inserted count where it is assigned. A run with ads disabled should return the cameras untouched. The source favourites list should still contain no "Ads" strings afterwards.